The callback dispatcher's date/time picker handling still targets the picker binder's older member names and the standalone AM/PM option widget type, both of which are going away. It also imports the selector mapper and callable-result types from their old packages. Once the older API is gone this file stops compiling, and the confirm callback can no longer resolve the chosen time. The dispatcher should work against the current picker binder and the current homes of those types. Its behaviour must stay exactly the same: the day offset, 12-hour AM/PM handling, minute stepping, and clamping to the picker's minimum and maximum.

Today the dispatcher casts the callback to the picker binder and adds the day wheel offset to the calendar in `picker.state`. In 12-hour mode it sets `Calendar.HOUR` from the hour wheel position. It takes the AM/PM entry from `picker.amPmOptions`, casts it to `AmPmOption`, and uses its `calendarValue`, falling back to 0 when there are no options. It multiplies the minute wheel position by `minuteStep` and zeroes seconds and milliseconds. It then clamps against `picker.minTime` and `picker.maxTime`, calling `setTime` to move the wheels to the bound and re-reading the bound as the value handed to the listener. The binder now exposes these as `range`, `amPmItems`, `minMillis`, `maxMillis` and `scrollToTime`. The AM/PM entries are text/index pairs, so the calendar value comes from the pair's `index`.

I'm keeping this a straight mapping rather than restructuring the clamp or the AM/PM lookup. The logic is correct as it stands, and the goal is only to stop depending on the retiring API. For `SelectorMapper` and `CallableResult` I import the new types under the old names with `as` aliases. That way every use site further down the file stays untouched, which keeps the risk small compared with renaming each reference. The same pattern is already used for `Trio` and `DateTimePicker`.

The part that needs care is the AM/PM value. The old type carried an explicit calendar value. With the pair I rely on `index` being the `Calendar.AM_PM` constant (0 for AM, 1 for PM), not merely the entry's position in the list. I need to check how the binder builds `amPmItems` to confirm that. The null-list fallback still yields 0, which is `Calendar.AM`. The clamp order stays the same: max is only checked when the time is not below min. After scrolling, the listener still receives the bound read back from the picker, not the raw selection.

Other callers of the old picker members or of `AmPmOption` probably need the same treatment, and I should search for them. Tests should cover these cases:
- A 12-hour selection of PM yields hour plus 12 in the resulting millis.
- A missing AM/PM list yields AM.
- The minute is wheel position times step.
- A time below the minimum scrolls the picker to `minMillis` and reports that value.
- A time above the maximum scrolls the picker to `maxMillis` and reports that value.
- A time inside the range passes through unchanged without scrolling.